When a GDT native express ad finishes rendering, its wrapped container goes straight to display. It should instead be handed to the ad cache through the same release path used for groups of ready ads. Otherwise single rendered ads probably skip the cache's normal handling for released ads.

In the render-success callback, GdtNativeAd wraps the rendered adView in an AdContainerView. That container gets the slot index, the ad ratio and the max height from getViewParams(), and then goes to adCache.showAd(container). The cache also offers releaseAll, which takes a list of containers. My reading is that releaseAll is the path that does the cache's full bookkeeping for ready ads, and that showAd is a narrower direct display. That still needs a check inside the cache class. If so, ads rendered one at a time on this path are not treated like ads released in a batch.

The simplest fix is to keep building the container as it is now and pass it to releaseAll wrapped in Collections.singletonList. That avoids adding a new single-item method to the cache. The list is immutable, so I should confirm releaseAll only reads it and never adds or removes entries. The Collections import is needed. A test should check that a rendered ad reaches the cache through the release path with the correct slot index and height limit, and that it still ends up displayed.